In the calibration confirm dialog of CameraFunctionPresenter, the anonymous listener's onConfirm and onCancel callbacks name their parameter "obj". That is vague and may not match the naming the listener interface uses. Rename it to something descriptive so the callbacks read clearly, with no change in behaviour.

The calibration dialog built through FamilyDialogUtils.showConfirmAndCancelDialog passes an anonymous BooleanConfirmAndCancelListener. On confirm it calls mModel.startCalibrate(). On cancel it calls mView.hideLoading(). Both callbacks return true. Their Object parameter is called "obj" and neither body uses it. The name says nothing about the value. I'll rename it to "data" in both overrides. That describes it as the payload the dialog hands back, and it may match the interface's own parameter name, though I still need to check that declaration.

A parameter rename inside overriding methods changes no signature and no call site. I will not touch the bodies, the return values or the comment above the calibration call. Nothing else in the file or the project needs to change. No new test is needed. Existing behaviour to keep: confirm starts calibration, cancel hides loading, and both return true.